A loading overlay created as not cancellable still disappears when the user presses the back key. It should stay up until the app dismisses it, so a blocking operation cannot be interrupted halfway. Alongside that, tests should pin down that a dialog fragment attached to an activity without its dialog window closes the hosting activity quietly rather than crashing.

Today the LoadingDialog constructor receives a cancelable flag and keeps it in its own mCancelable field, but it never passes that value to the Dialog base class. As far as the framework knows, the dialog is still cancellable, so its default back handling probably cancels it regardless of what the caller asked for. The cleanest fix is to call setCancelable(cancelable) in the constructor. Then the base class's back handling respects the flag, and I don't have to add my own back-key checks in overrides that might miss other cancel paths. I'll keep the existing field in case other code in the class reads it.

The regression test launches the app, builds a LoadingDialog on app.top() with cancelable false, shows it, calls onBackPressed, and asserts it is still showing, then dismisses it so later tests start clean. In the same popup test class I'll also cover FragmentDialogBase: add it to a plain FragmentActivity's content view with commitNow, not through a show call, and assert the host ends up finishing without an exception. I still need to check that FragmentDialogBase really does this, so the test guards that behaviour.